The Contact Us screen ignores its section data. When the coupon list for the section arrives, the header image is not loaded and the link target is not updated. The screen should show the first coupon's top image and use that coupon's content URL whenever one is provided. An empty list should leave the screen unchanged.

Right now `ContactUsFragment.showSectionData` observes the LiveData with an empty lambda, so nothing happens on emission. The only binding code sits in branch 2 of `HomeFragmentObserver6`. That branch takes the first coupon, loads `topImageUrl` with Glide, and sets `targetUrl` from `contentUrl` when that is non-null. It finds the ImageView through `com.hbb20.R.id.image`, which belongs to a library's resource class and is probably not the fragment's own view. I plan to move this logic into a public method on the fragment, `bindSectionData`, and look up the view with the app's `R.id.image`. The observer in `showSectionData` and observer branch 2 will both call that method, so there is a single copy and the fragment owns its own views.

The edge cases stay the same: an empty list does nothing, and a null `contentUrl` keeps the existing `targetUrl`. The fragment needs imports for ImageView and Glide. In the same pass, the no-content message reads `AppStrings.noContentError` as a property, matching the other observer. A test should emit a list and check the image load and `targetUrl`, then emit an empty list and a coupon with a null URL and check that nothing changes.